The launch delegate takes OSGi services from the registry but never gives them back. Two places do this: the code that extracts debug support files for a target, and the lookup of a device by toolchain and device name. In both, the bundle's use count on the service keeps growing with every launch and is never released. I want every service the delegate obtains to be released once it has been used, so that repeated launches leave no service references behind, while device lookup and support-file extraction keep working as they do now.

In the support-file path, the code fetches an ISupportFilesService through `context.getServiceReference` and `getService`, then calls `extractTarget(targetId, false, monitor)`, and never calls `ungetService`. The device lookup goes through a private helper, `getTargetXmiService`. Its own comment says it takes the ITargetXmiService from the registry without ungetting it, so the use count is never released. The helper hands back a raw service object that the caller has no way to release.

For extraction, the least disruptive fix is to wrap the `extractTarget` call in try/finally and call `context.ungetService(srvRef)` in the finally block. The existing catch then still logs and calls `monitor.done()` on failure. For device lookup, I can drop the helper and use `ServiceCaller.callOnce` with `ITargetXmiService`, which gets the service, runs the callback and releases it. The result has to leave the lambda, so I store it in an `AtomicReference<Device>`. `toolchainKey` is reassigned earlier, so I copy it into a final local. If the service is absent, callOnce simply skips the callback and `found` stays null. That matches the old behaviour when the reference was null, so the FSP supplementary-device fallback still runs. Once it has no caller, the helper can go, and I need to check whether the BundleContext import is still used elsewhere before removing it.

A test should check that after a device lookup, and after an extraction that succeeds or throws, the bundle no longer holds ITargetXmiService or ISupportFilesService. It should also check that lookups with no service registered still fall back to supplementary devices.